Code outside the product screen's base fragment, such as a parent fragment or helper classes, cannot reach what it needs from the base fragment today. The listener and the code-argument reader are locked down, and the view model is not exposed. onActionSelected cannot be called from outside and rejects a missing offer. The shared screen flow needs all of this opened up.

Today BaseEntertainerFragment keeps `listener` as a protected @JvmField. It fills it in onAttach with `context as? ActionTracker`, so it stays null when the host does not implement the tracker. readCodeArgument is private, and onActionSelected is a protected abstract that demands a non-null EntertainerResponse.Result. Helper classes elsewhere, like the dispatch consumers, reach into dialog fragments through a public `listener` field and call `track` on it. This fragment's protected field doesn't fit that. The parent fragment also needs the same EntertainerViewModel, which now carries closeEvent and an actionResult of OfferAction. The action inside an OfferAction may be null, and so may its shopOffer.

So I make `listener` public and keep @JvmField so Java callers still see a field. readCodeArgument becomes protected so subclasses can reread it. I expose `viewModel` as a getter over mViewModel instead of a second reference. onActionSelected becomes public and takes a nullable Result, which matches OfferAction. That means every subclass override has to change to the nullable signature and handle null. A test should check that an action with a null offer reaches onActionSelected without crashing, and that `viewModel` returns the same instance as mViewModel.